The same helpers are imported from different package paths in different files. LoadingDialog, MessageDialog, ActionCallback, ColorCompat, JsonParser and LocalizedText each come from several packages. This autopay screen should use one consistent set of `app.` packages, matching the rest of the codebase, so that it builds against a single copy of each helper.

Right now this autopay UI class takes its dialog classes from `alertdialog` and `alertdialog.listener`. It takes ColorCompat from `compat`, JsonParser from `json`, and LocalizedText from `text`. Other files import what look like the same classes from `lib.dialog.view.common`, `widget.dialog`, `popup`, `dialog.popup`, `i18n` and so on. The cause is scattered package names, not different behaviour. I'm switching these imports to the shared `app.dialog`, `app.dialog.callback`, `app.compat`, `app.json` and `app.text` packages, the same ones the related files use.

Only the imports change here, and the class names stay the same, so the code in the class body should compile unchanged. That holds only if the consolidated classes expose the same methods, and I still need to check that. Each old package must have its class present under the new path before the old one goes away. A compile of the whole module is the real test: every file should resolve these names to the `app.` packages, and the dialogs on this screen should still appear and behave as before.